The course module's list adapters no longer match the shared adapter base. They still use the old holder class from `lib.common.adapter.holder` and the old `BaseQuickAdapter.OnSpanSizeLookup` interface. The base library now expects a different holder type and a renamed span-size interface, so the adapters won't build against it.

This includes the exercise (答题) options adapter and the image grid it nests. They need to be brought in line so the module compiles again. The exercise screen should keep showing options, option images and the round and square answer styles exactly as it does today.

Today `ExerciseRvAdapter` extends `BaseQuickAdapter<ChoiceBean, ViewHolder>`, with `ViewHolder` imported from `lib.common.adapter.holder`. It also implements `BaseQuickAdapter.OnSpanSizeLookup`. The same holder type runs through `convert`, `showImages`, `applyRoundStyle` and `applySquareStyle`. `showImages` also builds a nested `ImageAdapter` inside the option's `recyclerView`. The shared base now works with `BaseViewHolder` from `lib.base.adapter.holder` and a span-size interface called `SpanSizeLookup`. So the generic parameter, the interface and every helper signature here need to follow.

I'm switching each adapter over directly rather than keeping the old holder around as a shim subclass. A shim would leave two holder types in the module. Java has no type alias, so every generic parameter would still have to pick one of them. `ImageAdapter`, `MineAboutAdapter`, `MyLibraryRvAdapter`, `ImageVideoSelectAdapter`, `HomeDetailRvAdapter`, `ErrorRvAdapter` and `MyCourseRvAdapter` get the same treatment, so the whole module moves together. `ImageAdapter` matters most here, because it is created inside `showImages`.

The risk is in the helper methods the new holder offers. In `HomeDetailRvAdapter`, `setImage` on the holder becomes `loadImage`, so I can't assume the method names carried over. In this file the visible calls go through `helper.getView`, which the other converted adapters keep using. Still, I need to go through the rest of `convert` and both style helpers for any holder method that was renamed or dropped.

The span-size override this class must supply isn't in the parts I'm editing. Its signature needs checking against `SpanSizeLookup` so it still overrides rather than silently becoming an unrelated method. Other adapters in the project that still use the old types probably need the same edit.

The main check is that the module compiles. After that, the exercise screen should still render an option with and without images. Images should lay out in the two-column `MyGridLayoutManager`, and tapping one should open `ImageListShowActivity` at the tapped index. A test should confirm statuses 0, 1 and 2 give the gray, green and red round styles. It should also confirm the square style still tells the answer-hidden and answer-shown states apart.